Other parts of the app call the network utility class with plain names, like getDeviceId, getClientId, getImei, getMacAddress, getVersionCode, getVersionName and isNetworkAvailable. The class does not offer those names, so those callers cannot build. The app also has no way to hide and drop the shared toast when it shuts down, so a stale toast can stay on screen after exit.

NetworkUtil already has the logic under names that are unclear or numbered: getDeviceIdentifier, getDeviceId3, getMacAddress4, getAppVersionCodeInt, getAppVersionName and isNetworkConnected. I will add thin wrappers under the names callers use and not rename the originals, because other code probably still calls the existing names and renaming would spread the change. getDeviceId and getClientId both return getDeviceIdentifier. I will note that the client id is the one a login is sent with, so a message carrying it comes from this device. isNetworkAvailable simply returns isNetworkConnected, so both give the same answer.

For shutdown, I will add a synchronized static release() that cancels the static toast if there is one and sets it to null, so a later showToast starts fresh. The null check covers a second call and a call before any toast was shown. The application's exit path still needs a look to wire this in. A test should check that each wrapper returns the same value as its underlying method, and that calling release twice does not throw.